The generic-entry matching code in GenerationC has casts to List<Attributes> on the results of getParmList() that serve no purpose. They add clutter and may produce unchecked-cast warnings. The casts should go, leaving the generic-reference resolution and error reporting exactly as they behave now.

When the code resolves a generic entry reference, it passes reference.lastSymbol().getAttributes().getParmList() into matchGenericAttributes. Inside that method, each alternative's getParmList() result goes to formalWhenParmAttrs. Both call sites cast the value to List<Attributes>. Since the casts are redundant, getParmList() probably already returns List<Attributes>, and the cast either does nothing or earns an unchecked warning. I should confirm that return type in Attributes before I drop the casts. If it returned a raw List or a different element type, the plain assignment would stop compiling or become an unchecked conversion, and that would need fixing in Attributes rather than here.

Nothing else changes. The null check that lets an alternative with no parameter list match any arguments stays as it is. So do the size comparison against actualParmERs and error 391 when there is no match. This is a compile-level cleanup, so the real test is a clean build with no new warnings, plus the existing generic-resolution cases still picking the same entry name.